The onboarding module's Koin registrations for the screen renderer and the onboarding UI type sit among the unrelated config cases. They register a placeholder onboarding type instead of the real onboarding view model. Onboarding should be wired next to the other app.di2 config. It should resolve an actual view model built from its dependencies, with the renderer still a singleton reachable as a Destination.

Right now kind 22 of ConfigLambdaCases takes a Module and registers two things under ScopeRegistry.rootScopeQualifier. The first is a Singleton ScreenRenderer from FactoryLambda(15), bound to Destination::class. The second is a Factory for OnboardingUiType from FactoryLambda(14). I want this branch to live as kind 22 of ConfigLambda in app.di2, and the factory should register OnboardingViewModel instead of OnboardingUiType. FactoryLambda's kind 14 needs to build that view model from the scope's Analytics, ConnectivityProvider and BankEnvironment, and kind 15 just returns a new ScreenRenderer. ScopeRegistry.rootScopeQualifier is internal to Koin, so from app.di2 I use StringQualifier("_root_"), which should be the same root scope qualifier. For bind to type-check I need KoinDefinition cast to KoinDefinition<ScreenRenderer>. Both registrations keep the split the old branch had: subscribe for the renderer and register for the last entry.

Once the branch moves, the OnboardingUiType import in ConfigLambdaCases is unused and goes. Whatever creates the kind-22 instance for the onboarding module probably still points at ConfigLambdaCases, and I need to check that, because otherwise it would hit that class's fallback. A test should load the module and check four things. ScreenRenderer resolves as one shared instance. Destination resolves to that same renderer. OnboardingViewModel resolves to a fresh instance on each get once its three dependencies are present. Both definitions land in the root scope.